The monk minion, like the other support units, uses misleading names that make its layout code hard to trust. The boolean checked for facing is called "left", but the branch it selects places the attack box ahead of the body on the positive side, which is facing right. The vertical offset is called a ground coordinate when it is the frame's height. The renderer also has a second name, "motion", behind a vague comment. Please make the names say what the values mean, without changing how any unit looks, moves or hits.

In MonkMinion the attack box is picked by `facingLeft`. When it is true the box is set at `RecWidth - 5` with width 55, so it spans 30 to 85, ahead of the body on the positive side. Otherwise it starts at -50 and spans -50 to 5. The comment calls the first case "left", but positive x is the right, so the flag means the opposite of its name. The stand pose has the same split, 0 against -8. Every `setOffset(0, groundY)` call, and the `groundY - 20` form for the on-ground states, passes a value that sits where a frame height belongs. The `motion` field is just another reference to `renderer`, described only as "the shadow, under this family's name", which tells a reader nothing.

I will rename the meaning, not the logic. `facingLeft` becomes `facingRight` and keeps its truth values, so each branch stays with the same condition and the attack boxes and pose offsets are the same as before. I will not negate the flag and swap the branches. That would read the same but risk moving boxes for no gain. `groundY` becomes `frameHeight` and keeps the same arithmetic, including the -20 on the on-ground states. I will drop `motion` and call `renderer` directly, so there is one name for one object. The knock-back pose keeps ignoring facing.

These names probably live in a shared base class, because MonkHero, GuandPreview and SpecialFighter use the same fields, some under other names such as `baseY` and `posX`. So the rename has to reach every subclass at once, or the build will break. SpecialFighter's `posX` is used as width compensation and should become `frameWidth`, with its comment updated. MonkHero has the same `motion` alias and the same negated-facing pattern, and its comment should swap "left" and "right". I still need to search the rest of the project for any remaining use of the old names.

A test should check that behaviour has not changed. With the flag true, the minion's attack box should span 30 to 85, and with it false, -50 to 5. The stand pose x should be 0 or -8. The vertical offsets should equal the frame height, or the frame height minus 20 in states 7 and 12.